In GooglePlusLogin.onConnected, the callback parameter and the local holding the current Plus person should be renamed to the shorter names now used in the other Android helper classes. Sign-in behaviour and the JSON it builds must stay exactly the same.

Today onConnected takes a Bundle named connectionHint and keeps the result of Plus.PeopleApi.getCurrentPerson in a local called person. It reads the display name, gender, image URL and id from it, gets the email from Plus.AccountApi.getAccountName, and puts these into a JSONObject. The same kind of rename is going through NativeKeys, ReferrerTracker and FullscreenDialog, so this method should use the same terse style: arg0 for the parameter and p for the person. The parameter is never read inside the visible body, so renaming it touches nothing else.

This is only a rename. I keep every expression as it is: the + "" concatenations, the gender ternary that compares with 0, and the order of the json.put calls. I also do not restructure the try block. The comments describe values rather than variable names, so they stay accurate and need no edits. The only risk is missing an occurrence of person further down the method, so I still need to check the rest of the body for leftover references before compiling. A test would sign in against a mocked client and check that the fullname, gender, avatar, id and email values in the JSON match what the code produces now.